The category card on the main screen tints the wrong view with its badge colour, and the view holder still relies on the old extension helper and property-style binding. It should tint the adverts card and use the shared utility, matching the rest of the main screen.

CategoryViewHolder's bind assigns the model through binding.item, adjusts the title's margin and line spacing, and then, when badgeCount is present, calls the setBackgroundTint extension from the core extensions package on binding.categoryLayout. The main screen fragment already imports setBackgroundTint from core utils, so the utility's home has probably moved. The extension import may no longer resolve, and the tint probably belongs on the adverts card rather than the outer layout. I switch to calling the utility with the view as its first argument, aim it at binding.advertsCard, and set the item through setItem so it matches how the fragment now binds its view model.

badgeCount stays optional. A null value leaves the card untinted, and executePendingBindings still runs. The title logic stays as it is. I still need to confirm that the item layout exposes an advertsCard view and generates setItem. A test should bind a model with and without badgeCount and check that only the adverts card receives the tint.